The appearance screen test picks "Dark". That night-mode change recreates every screen the earlier tests still hold, so the test suite can break depending on what ran before. The test should still check that a pick marks the row and survives reopening the screen, without triggering a night mode change.

Today the test opens the appearance screen with "Light*" marked and clicks the third row, "Dark". It then expects "Dark*", leaves the screen, pushes a fresh ThemeSettingsPresenter and expects "Dark*" again. Switching to dark changes the night mode. That recreates every activity still alive from earlier tests in the same run. Those leftover screens get rebuilt under the test's feet, so the outcome depends on test order. The chat screen test now starts trip and chat activities, so it probably adds more such screens.

The pick also does not need to be Dark. I can click the first row, "System default". The test still proves that a click moves the mark off "Light" and that the reopened screen's new presenter reads the kept mode. The expectations become "System default*" with Light and Dark unmarked, both before and after reopening. I'll leave a comment explaining why Dark is avoided, so nobody switches it back.